Persistent lists built across the UI mappers and lambda dispatchers are typed as `AttributeList`. That name is misleading: nothing about these lists relates to attributes. It is also imported from a different package in almost every file (`app.attributes`, `immutable`, `serial.internal`, `persistent`, `attributes`). Readers cannot tell what contract these values carry, and the mismatched imports make the code fragile to edit. These values should be declared with the standard immutable-list type from the kotlinx immutable collections library, used the same way everywhere. Runtime behaviour must not change.

In this dispatcher, several locals hold lists of UI items such as escalation-policy entries, tab items and facet pills. Most of them come from `PersistentCollectionsKt.toPersistentList`. Two others are the on-call schedule users read out of a `MutableState` with a cast, and `chatList.items`. All of them are declared as `AttributeList`, imported from `app.attributes`. The sibling mappers import a type of the same name from unrelated packages. So the name does not describe one coherent type. It looks like an alias standing in for the immutable list that `toPersistentList` returns. Why it is spelled this way is unclear, and it tells the reader nothing.

I can see two options. One is to add a single shared `AttributeList` alias and point every file at it. That would keep an inaccurate name alive and still hide the real contract. The better option is to use `kotlinx.collections.immutable.ImmutableList` directly. It is the interface the persistent list builders already produce, and `MultipleEntry`, `DruidsFacetPills`, `ActivityPreCreatedTask` and the tab consumers probably accept it. The methods called on these values, `size()` and `isEmpty()`, are part of the `List` contract that `ImmutableList` extends, so call sites stay as they are. In this file I only swap the import, the declared types of those five locals and the cast in case 11. `AttributeMap` keeps its current import, since maps are outside this change.

The cast in case 11 needs care. It casts the value held in `MutableState` to the list type, so whatever writes that state must store an `ImmutableList` or the cast will fail at runtime. The same goes for the field `chatList.items`: its declared type has to be `ImmutableList` for the assignment to compile, and that still needs a look. Constructors that took the old type need their parameters updated in step. The sibling files mostly change the same way, including the `buildLinks` return type in the service-catalog mapper, the nullable `pillList`, and the `persistentListOf` reassignment in the home module mapper. Other affected files still need to be tracked down by searching for every `AttributeList` import.

Behaviour should not change at all. A test only needs to confirm that the project compiles and that the existing mapper tests still produce the same lists. That means the policy entries under "Escalation Policies", the tab list, the facet pills and the empty-state fallback, with identical contents and ordering. A small check that the schedule-users state round-trips through the cast without a `ClassCastException` would cover the riskiest spot.